The code should build against an older compile SDK, where some `PackageManager` feature constants may be missing. The parcel creator's list handling also needs tidying for that build. Device-type detection and parcel reading must behave exactly as they do today.

In `ParcelableCreator`, case 1 of `createFromParcel` reads a field-by-field layout up to the end position from `g_2.p0`. It collects its values into a local declared as `ArrayList<String>`. The list is probably filled from a reader that returns an untyped list, so the generic declaration only adds an unchecked assignment; I still need to look at that call. A raw `ArrayList` matches what goes in, and nothing else in the case changes. The spacing in the constructor and the `createFromParcel` signature is cosmetic only. The constructor still stores any int into `type` with no range check.

The bigger part of the task is in `MultiCallback`. Case 23 there checks the feature constants for television, watch, automotive and embedded, in that fixed order. I could guard each check by API level. Passing the literal feature strings is simpler: `hasSystemFeature` accepts any string, and the `PackageManager` import then goes away. The risk is a typo in a literal. A test should pin down that each string matches the real feature name. It should also check that a device reporting both television and watch still yields "tv", and that case 1 round-trips a parcel unchanged.